The HBase migration from the old positional and alarm backup tables has several faults. A stored value containing a quote breaks the JSON built for each row. A row whose only cell is Phoenix's "_0" marker throws and stops the scan. When a timed write fails, its rows are still counted as migrated and then discarded. Every run leaves a 10-second timer and an open scanner behind. The background writer and the scanning loop also touch the same pending list without coordination. Migration should copy every real row intact, report accurate totals, and release its resources.

Both migration methods, autobiography_positional_350_360_to_362 and autobiography_alarm_350_to_370, declare the ResultScanner inside the try and never close it. Each builds a ScheduledThreadPoolExecutor with daemon threads that flushes the pending put list every 10 seconds. The pool is never shut down, so every call leaves another periodic task running for as long as the JVM lives. I want rs declared before the try and closed in a finally, and I want the pool shut down after the final wait. Once shutdown runs, no new flush starts after the scan and the last timed flush. The export service needs the same change for its scanners.

The flush Runnable calls hTable.put(hlist), or hTable_a.put(ahlist), inside a try. The part that adds the list size to ccount, prints the total and clears the list sits after the catch. When put throws an IOException, those rows are dropped and still counted. Moving the count and the clear inside the try, after put, fixes both problems. On failure the rows stay queued and the next tick retries them. The printed total then reflects rows that were actually written.

The same list and counter are also touched by batchCommit and alarmBatchCommit on the scanning thread, and nothing coordinates the two threads. I plan to make those two methods synchronized and wrap the Runnable body in synchronized (MigrationServiceImpl.this). Both then use the same monitor, the service instance. The timer holds that lock during a network put, which can briefly stall the scan loop. That seems acceptable next to concurrent modification of an ArrayList. A separate concurrent queue would also work, but it would mean reworking how batchCommit builds and flushes its batch. A single lock keeps the current structure.

The JSON for each row is assembled by string joining. getResultData and getAlarmHandleResultData emit 'COL':'value', so an apostrophe in a value ends the string early, and fastjson either misparses the row or throws. I'll keep the single-quoted column names, because column names are plain identifiers. The value, though, will go through JSON.toJSONString, which gives a double-quoted, escaped string. fastjson accepts single-quoted keys and double-quoted values in one object. Writing a full JSONObject per row would be cleaner, but the downstream code reads positionalInfoStr the way it is built now, so I'm keeping the change local. The export service's copies of these helpers need the same change. The CSV writer also needs proper quoting, because values with commas and quotes will now survive into exports.

A row whose only cell is the "_0" column leaves datas empty, and the later substring(0, length - 1) throws StringIndexOutOfBoundsException. A row like that has nothing to copy, so an isEmpty check with continue, placed right after the cells are gathered, skips it in both methods. The alarm path still parses ALARM_START_TIME with Long.parseLong, and that can still end the loop on bad data. I'm not touching it here.

Tests should cover three things. A PLATE_NUMBER holding an apostrophe, a comma and a double quote must come through the positional migration byte-for-byte. A row containing only "_0", placed ahead of a real row, must not stop the migration, and the real row must still land in the new layout. On the export side, writing to a missing directory and importing a malformed file should both return false instead of appearing to succeed.